The parental PIN dialog and its listeners pass callbacks through the opaque `S4.a_2`/`S4.l_2` types and cast dialogs to `h.i`. That makes the unlock flow hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and the AppCompat `AlertDialog` instead, with behaviour unchanged.

Today `UnlockCancelListener` holds an `S4.a_2` and calls its `a()` method when the dialog is cancelled. It first checks the `T4.k_2` flag and sets `k = true`, so the callback runs only once. The same pattern appears in `PinTextWatcher`, `PinSubmitClickListener`, `UnlockDialogShowListener`, `DismissClickListener`, `MultiClickListener` and `ParentalPinGuard`. The meaning of `S4.a_2` is unclear from its name. It is used as a no-arg action, so `kotlin.jvm.functions.Function0` with `invoke()` is the natural type. `S4.l_2` in `MultiClickListener` is called with one string, so it maps to `Function1`. I also switch the `h.i` casts to `androidx.appcompat.app.AlertDialog`, using `getButton(-1)` in place of `i(-1)`.

A local wrapper interface would keep the call sites off the Kotlin stdlib type. I prefer `Function0` because Kotlin lambdas can be passed straight in. Every constructor and caller has to change together, including `guardContent`, `showPinPrompt`, `acceptPin` and `submitPin`, and callers of `guardContent` still need checking. A test should confirm that cancelling after an unlock does not fire the callback again, and that the first cancel fires it exactly once.